In the Flock particle, some field and local names say something different from what they hold. `lastPosition` stores an age, not a position. `maxHeight` is a count of candidate spawn heights, not a height. This misleads anyone reading or changing the spawn and update logic. The names should describe the values, and behaviour should stay exactly the same.

Flock keeps a float called `lastPosition`. onUpdate only ever compares it to `age` and assigns `age` to it once the gap exceeds `Wisp.phaseStep * 0.5`, so it is really the last recorded age. The constructor computes `maxHeight` as the smaller of `spawnCount + 1` and `spawnHeights.length`, then passes it to `nextInt` to pick an index. It is the number of heights to choose from, not a height value. I'm renaming these to `lastAge` and `heightCount`. I'm also updating the comment that explains that with `spawnCount` at 0 the count is 1, so the index is 0 and dy is 3. This fits the similar clean-up in the sibling particle classes, such as Bat, SwingingBlade and FieldParticle.

Both names are private or local, so nothing outside the class should break, though I'll still grep for stray references. The threshold, the clamping and the spawnHeights table stay untouched. A test only needs to confirm that behaviour is unchanged: a fresh Flock still spawns 3 above its position, and the threshold in onUpdate still triggers at the same age gap.